The MainActivity field that stores the bottom sheet's peek height is named as if the value were in dp. The value comes straight from BottomSheetBehavior.getPeekHeight() and is used directly as a layout margin, so it is really pixels. The misleading name invites someone to convert it again. Please rename the field so it no longer claims a dp unit. Behaviour should stay the same.

The field bottomSheetPeekHeightDP is set once, right after the bottom sheet behaviour is created and hidden, from bottomSheetBehavior.getPeekHeight(). Its only other use is in toggleBottomSheetSpace. There it is cast to int and written into mainContainerParams.bottomMargin when show is true, or 0 otherwise. Layout margins are pixel values, and the code never converts this one. So the number is already in pixels and the "DP" suffix is wrong. A future reader could "fix" it by multiplying by the display density and end up with a gap that is too large.

The fix is to rename the field to bottomSheetPeekHeight and update its two uses. A "Px" suffix would also be accurate. A plain name fits the nearby names, though, and the field's doc comment already says the value is used as the bottom margin. I keep the float type and the truncating cast, because this is only a naming fix. The field is private, so no other code should need to change. No new test is needed. Any existing check that the main container's bottom margin equals the peek height while the mini player is shown, and 0 when it is hidden, should keep passing.